Three problems in the app's dynamic configuration need fixing. The visitor share description from the server is never picked up: a config carrying "shareDescForVisitor" leaves the built-in default in place. Cloning a config does more than copy. It goes through the normal setters, so the copy can differ from the original, especially the "me" tab items. The default main tab background is a dark grey that clashes with the white navigation default. The visitor text should load from the correctly spelled key, while configs already stored under the old key keep working. Clones should match their source exactly. The main tab should default to white.

The field mShareDescForVisitor is bound with a serialized name that ends in a stray space, "shareDescForVisitor ". Gson matches JSON keys exactly, so a payload that uses the plain key is silently ignored and the field keeps SHARE_DESC_FOR_VISITOR. I will make the clean name the primary name and list the old spaced key as an alternate. That reads the corrected key and still accepts any cached or server JSON written with the old one. Serialization will then write the clean key. I still need to confirm that the project's Gson version supports the alternate attribute.

The clone path builds fresh lists for the tab bar items, the me items and the me-tab items, and then hands them back through setCurrentTabBarItems, setCurrentMeItems and setCurrentMeTabItems. Those setters probably do more than assign, for example validating, persisting or touching related state. In that case a clone triggers side effects and could end up with different content than the source. The me-tab list is also seeded from getCurrentMeTabItems, which may return a derived or fallback list instead of the stored field. I will assign the copied lists straight to mCurrentTabBarItems, mCurrentMeItems and mCurrentMeTabItems, and read the me-tab source from mCurrentMeTabItems directly. For the tab bar I will still call checkTabItemsValidation explicitly, because the clone should keep a valid tab set. I would rather make that step visible than depend on whatever else the setter does. The lists for the default items are a separate case, and I will look at them before deciding whether they need the same treatment.

DEFAULT_MAIN_TAB_BACKGROUND_COLOR changes from 0xff333333 to 0xffffffff, which matches DEFAULT_NAVIGATION_BG_COLOR. Any code that relies on the dark default, such as text or icon tint chosen for contrast, should be checked.

Tests should cover four things. Deserializing with "shareDescForVisitor" must populate the field, and the legacy spaced key must also still populate it. A clone must have list contents equal to the original but in separate list instances, including me-tab items when the getter would return something else. A fresh config must report white as its main tab background.